The database login helper only hands out the session's username, password and role from an HttpServletRequest. Wizard and controller code that works with a PageInfo has to unwrap the servlet request itself every time. Callers holding a PageInfo should be able to ask for these credentials directly.

Today the helper class offers getUsername, getPassword and getRole, each taking an HttpServletRequest and reading a slot through the private get(request, index); getRole uses index 2. Newer code, such as the recovery and flashback wizard pieces built on DBJobController, passes PageInfo around and reaches the request through pageInfo.getServletRequest(). Making every caller repeat that is noisy and easy to get slightly wrong. I am adding three overloads that take PageInfo and simply delegate to the request-based versions. That keeps one lookup path, so the two forms cannot drift apart, and the existing request-based callers are untouched. The only new dependency is the PageInfo import.

There is little edge-case logic. A null PageInfo would throw, just as a null request would, and I leave it that way. A test should check that each PageInfo overload returns exactly what the matching request overload returns for the same request.